The view binding classes, DetailsScrollBinding among them, mark their fields, constructor parameters, getRoot, inflate and bind with nullness annotations from util.annotation (NonNull2, Nullable2). These are project-local, and Android lint, IDE inspections and Kotlin callers probably don't treat them as ordinary nullness markers. Callers therefore lose the null checks they would normally get on binding APIs. The binding classes should carry the standard AndroidX nullness annotations instead, so tooling and Kotlin interop recognise them. Which members are non-null and which are nullable must not change, and runtime behaviour must stay exactly as it is.

Today DetailsScrollBinding imports util.annotation.NonNull2 and util.annotation.Nullable2. It applies NonNull2 to all sixteen public final fields, from rootLayout through includedRow, and to every constructor parameter. It also applies NonNull2 to getRoot, to both inflate overloads, to bind, and to their inflater and rootView parameters. The one place Nullable2 appears is the parent ViewGroup in the three-argument inflate. The code itself only inflates R.layout.f without attaching, adds the root to the parent when attachToParent is set, and then looks children up in bind. None of that depends on the annotations.

The problem is which annotation types are used. I'm not sure what lint, the IDE or the Kotlin compiler make of util.annotation.NonNull2. They are probably not on the recognised nullness lists, so they most likely give Kotlin callers no real nullness information on these APIs and don't drive lint's checks. androidx.annotation.NonNull and Nullable are recognised everywhere, which is why I want to use them.

The approach is a straight one-for-one swap. I replace the two imports and turn each NonNull2 into NonNull and each Nullable2 into Nullable, keeping every annotation on exactly the element it marks now. I considered two alternatives. One is to leave the custom types and teach the tooling about them, but that means per-tool configuration and Kotlin still wouldn't see them. The other is to rework nullness along the way, for example noting that inflate calls parent.addView when attachToParent is true even though parent is nullable. That is a change in behaviour or contract and belongs in its own piece of work. Here the contract stays identical and only the vocabulary changes. The imports for util.viewbinding.ViewBinding and ViewBindings stay as they are.

Other binding classes use the same pattern and need the same edit. SummaryTextsBinding, RelativeFormBinding and FormInputsBinding all follow it, and there are probably more, so I should search the whole project for NonNull2 and Nullable2. The androidx.annotation artifact has to be on the module's compile classpath. It probably already is through AppCompat or Material, which these classes use, but the build file is worth checking. Once nothing references the util.annotation types, I'll consider removing them. Before I do, I need to confirm that no other code, such as the ViewBinding interface or unrelated modules, still depends on them.

There is an edge case in getRoot, which overrides ViewBinding's method. If that interface still declares its return with NonNull2, the override would carry a different annotation from its parent. That doesn't break compilation, but lint may warn about mismatched nullness, so the interface should probably move to androidx as well. Both annotations have CLASS retention in AndroidX, so nothing reflects on them at runtime. Even so, I should check that no code reads the old annotations reflectively.

For tests, nothing observable in behaviour should change. A compile of the module plus the existing binding tests, if any exist, should pass unchanged. It is worth confirming that inflate with a null parent and attachToParent false still returns a bound object, and that bind still reports a missing child by its id. A Kotlin caller passing null for rootView should now get a nullability error or warning. A lint run should come back clean, and a final search should find no remaining references to util.annotation in the binding classes.